The Robolectric job tests still carry job numbers. The class comment of RewardJobsTest says "Jobs 28–32", and each of its test methods starts with a prefix such as job28_ or job31_. The sibling test classes for browsing, records, wealth, loans, login and borrowing do the same in their class and method comments. These numbers point to an outside numbering that a reader of the tests neither has nor needs, and they go stale whenever jobs are regrouped. Each test should say what it checks in its name and comment alone, with no job number.

RewardJobsTest has five tests: red packets, points and the shop, inviting friends, messages, and promotions. Each method name begins with a job number, for example job28_redPackets_currentUsedExpired_paged and job32_promotions_allCurrentEnded_openLink, and the class Javadoc begins "Jobs 28–32:". The rest of each name already describes the behaviour under test, so the number adds only a cross-reference to some list kept elsewhere. That list can drift from the tests, and the prefix also makes the names longer and noisier in test reports.

I'll drop the "Jobs 28–32:" lead-in from the class comment and keep the list of features. I'll also remove the jobNN_ prefix from each method, so job29_points_history_shopExchange becomes points_history_shopExchange, and the other four follow the same pattern. I considered replacing the numbers with feature words, but the remaining names already read as feature descriptions, so that would only duplicate them. The test bodies stay exactly as they are. The same cleanup goes across the sibling classes: their class comments and per-test "Job N:" Javadoc lead-ins lose the number, and BorrowJobsTest's method prefixes go too. Doing it in one pass keeps the naming consistent across the suite.

The edge cases are these. JUnit finds tests by the @Test annotation, not by name, so nothing should drop out of the run. Still, I should check whether anything refers to the old names, such as a filter in the build config, a documentation page, or a CI include pattern, and update it if so. After stripping the prefix, no two names in a class should collide. In this file they stay distinct. There is no new behaviour to test. The check that matters is that the suite still runs all five reward tests under their new names and that they pass just as they did before the rename.